When a ranking is opened from a timeline entry, it is never filtered by resort, even in resort-branded builds. Only the generic Skitude app and the N'PY build should show unfiltered rankings. Every other build should show rankings for its own resort.

In the timeline adapter, the branch that opens rankings starts with resort_ids true. It sets it to false when app_type equals "Skitude" or when legal_name equals "N'PY". The comment there says that when this is reached from onBindViewHolder, the code only runs if app_type is "Skitude". That makes the first test always true, so filterWithResortId is always false on that path. The app_type check does not tell builds apart. The brand is probably carried by legal_name instead, which the N'PY test already uses.

I plan to test legal_name for both "Skitude" and "N'PY" and drop app_type from the condition. This keeps the same string resource lookup through res that is already used. I also want to replace the misleading comment with one that states the rule. Dropping app_type entirely, rather than combining the two, fits because app_type is constant on this path anyway. Any other callers of this method still need a look to confirm that they don't rely on the app_type test. A test should check that with app_type "Skitude" and a legal_name other than "Skitude" or "N'PY", rankings open with the resort filter on, and that for those two names it stays off.